The study module's data-binding implementation classes fill their view-id lookup tables from a `R.ViewIds` nested class instead of the standard Android `R.id` resource ids. The goal is for every binding, chapter tabs included, to read its view ids from the regular `R.id` entries, so the bindings compile and resolve their views correctly.

Each binding class, ChapterTabsBindingImpl among them, has a static `viewIds` SparseIntArray. It maps layout view ids to the slot indexes the constructor reads after mapBindings runs. In ChapterTabsBindingImpl the entries for loading_items, chapterTl and chapterVp go into slots 2, 3 and 4. Slots 0 and 1 are intentionally left unmapped because those views are found by their binding tags. The ids are currently taken from `com.dornerio.study_module.R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to resolve.

The fix is to point each key at `R.id` and change nothing else. The slot numbers, and the comments explaining which slots are skipped or paired with constructor casts, keep their meaning. I make the same change in OnBoardingTab, OnBoardingItem, AllContent, DailyNews, Lessons, Notes, StudyCourseTab and ScoreCard, and I should check whether any other file still mentions `ViewIds`. A test should inflate each layout and confirm that the typed fields, such as chapterTl and chapterVp, are non-null and have the expected types.